A device that has been disabled at the portal can still be used. The app is meant to check the device's status when a screen resumes and, if the device is disabled, show "该设备已被禁用,请联系管理员" and send the user to the login screen. Today nothing happens, so a phone an administrator has disabled keeps working. This needs fixing and covering by tests.

Two smaller gaps need tests as well. The own-profile screen opened from the drawer header should show the same department and position as the user centre. The logout test should stop racing the shell's own token refresh.

The device-status method in APIRequest builds a JsonObject holding the device id from DeviceInfoUtils and the user id from MPShard, and then stops. No request is ever made, so the callback passed in never fires. Whatever screen relies on it on resume never learns the device is disabled, and never shows the toast or redirects to LoginActivity. No matching endpoint exists in APIService either, so the call was never wired up.

My fix is to add a deviceBindStatus call to APIService. It posts the form field "data" and returns BaseResponse<DeviceStatus>. It takes the device id as a path parameter, so the URL constant probably needs a matching placeholder, and that still needs checking. The method then enqueues that call with the id taken back out of the param object. For the callback I want to reuse devicesCallback instead of writing another anonymous Callback that does the same success/error mapping. That means making it generic over T. The existing DevicesBean callers keep working unchanged, and the new call gets the same "请求失败" failure path. The DeviceStatus bean and the code that reacts to a "disabled" status still need a look to be sure they match what the stub returns.

On the test side, the stubs now keep bound devices per user and device id, with a status property, and the sign-in binds the current device. That has knock-on effects. The device-binding test should assert that the device exists in that store, not in the old Portal bound-devices list. The safe-control list now has more than two entries, and the last one is this phone, titled with Build.MANUFACTURER and Build.MODEL and subtitled "本机". So the unbind assertion should compare against the captured count and check that the unbound id is gone, instead of hard-coding counts and "HUAWEI Mate 40". The disabled-device test must reset the status to "enable" in a finally block. Otherwise every later test in the shared stub would be sent to login.

The logout test currently grabs the session token before building ClientTabActivity. The shell refreshes its token on start, and that refresh itself ends the old session. So "the old token is gone" can pass without logout doing anything, or the test can race the refresh. I'll record Portal.tokenRefreshes first, wait until it has grown and the current token is a live session, and only then capture the token that logout has to end.

For the profile, the drawer header's iv_head_all_ll opens UserActivity. Its department should match UserCenterActivity's tvBm, and its position should come from MPShard's level name, which HomeActivity loads. The test needs both sources filled before the tabs open. Whether UserActivity already reads them correctly still needs checking.

The tests should pin down the following. A disabled device resuming SettingActivity shows exactly "该设备已被禁用,请联系管理员" and starts LoginActivity. The profile's department equals the user centre's, and its position reads "工程师". Logout removes the post-refresh session and leaves a fresh one in its place.